On the handwriting signature pad, low brush-size slider positions leave the brush at size zero, so the preview vanishes and strokes draw nothing. Those positions should give a usable brush instead. The pad also keeps listening for broadcasts after it closes, and it should stop when the screen is destroyed.

The size switch in HandleWriteActivity maps slider ranges to multiples of baseSize. Its default branch, which catches progress 0–14, computes maxSize as baseSize * 10 but never assigns it, so paintSize stays 0. Both the demo view and the stroke then get size zero. The simplest fix is to assign maxSize in that branch, giving the same largest size that 15–17 gets. I could map the low range to the smallest size instead, but the code already computes the maximum there, so I follow that and update the Chinese comment to say the brush takes the largest value.

Separately, onDestroy only calls super. The receiver registered for this screen is never unregistered, so a closed pad goes on receiving broadcasts. I unregister it in onDestroy, and I should check it is registered on every path that reaches onDestroy. If it isn't, the call would probably throw. The sign screens get the same cleanup for their scan receivers. Tests should check that progress 10 gives a wider demo view than progress 20, and that once the pad closes, no receiver remains for its intent.